Message timestamps in the contact list get the wrong "today" versus earlier-day label for users outside UTC. Messages sent late yesterday or early today in local time can fall into the wrong day bucket. Day boundaries should follow the device's local time zone so the label matches what the user expects.

Right now formatTime in MessageContactItemView finds the day number for both the current time and the message date by dividing raw epoch milliseconds by DateUtils.MILLIS_PER_DAY. That counts UTC days, so the test nowDays - date2Days < 1 compares UTC calendar days rather than the user's local ones. In a zone ahead of or behind UTC, a message from shortly before local midnight can count as today, or one from this morning as yesterday. I add the offset of TimeZone.getDefault() to each timestamp before dividing, which turns each into a local day count. I call getOffset separately for each instant so daylight-saving changes between the two dates are handled. I could rebuild this with Calendar fields, but the division approach is already here and this is the smallest fix.

Timestamps before the epoch could round oddly with integer division, but message dates probably never get there. The branch logic after the day counts stays the same. A test should set the default zone to something like UTC+8, then check that a message at 23:30 local yesterday is not treated as today, and that one at 00:30 local today is. It should also cover a DST transition date.